The `stateIn` calls in this view model, and in other view models, repositories and state holders, pass an unclear `o3h.a` (and sometimes `o3h.b`) as the sharing start policy. Readers can't tell when upstream collection starts. Each call site should spell out its sharing strategy with the standard coroutines API.

In `TourNearbyUserPhotosViewModel`, `userProfileMapState` is built from `PhotoUserProfilesFlow(tourPhotoState, 14)` and turned into a state flow in `viewModelScope` with an empty map as its initial value. The started argument is `o3h.a`, an unclear name imported from `unnamed`. Across the related call sites, `o3h.a` appears where collection should begin immediately and `o3h.b` where it should wait for the first subscriber. So I read them as the eager and lazy policies of `SharingStarted`. I'll pass `SharingStarted.Eagerly` here, keep the same scope and initial value, and replace the `o3h` import with one for `SharingStarted`.

I'm choosing a faithful one-to-one mapping over switching to `WhileSubscribed`. That would change lifetimes, and nearby comments say some states are deliberately kept subscribed for the whole view model lifetime. Every other file still using `o3h` needs the same substitution. In some of those files, `o3h` probably resolves without an explicit import, so each needs a look. A test should check that `userProfileMapState` starts as an empty map and collects upstream without any subscriber.